The volume list data observer and its sibling observers in the volume screens call null-check helpers through the short, unclear names `ni.n_2.f`, `ni.n_2.e` and similar. A reader cannot tell what these calls check. The checks should read as the standard Kotlin runtime intrinsics they are, with the same behaviour and the same messages, so the code is easier to understand and keep up.

In VolumeListDataObserver's callback, the captured binding, activity, adapter and viewModel are passed to `ni.n_2.f`. The `retryView`, the incoming `UiState` and the `volumesList` taken from a Success are passed to `ni.n_2.e`. From the strings passed ("$binding", "this$0", "binding.retry", "it.data.volumesList"), these are clearly the parameter and expression null checks that Kotlin's `Intrinsics` class provides. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I keep every message string as it is, so any exception text stays the same. I leave the control flow alone: `retryView.showResult(it, disableRetry)` before the Success check, and the refreshing value passed in the ordering slot. That slot's comment describes behaviour that does not depend on this rename.

The same rename belongs in the sibling files. VolumeListSortObserver, BulkPurchaseListObserver, BulkPurchaseCheckObserver and VolumeListMenuItemListener also use the `ni.n_2` helpers, where `a` maps to `areEqual` and `n` to `throwUninitializedPropertyAccessException`. The purchased-volume observers already call `Intrinsics`, but through the short names `f` and `e`, so they need the full names too. I still need to search for any remaining `ni.n_2` callers before the old helper can be dropped. A test should check that a non-null state still reaches `showResult` and that a Success still feeds `updateVolumes`.